The data binding classes, SearchListBinding3 among them, write layout and view IDs as raw integers like 2131558816 in their static setup. These numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. The maps should name the layouts and views they mean, so they stay correct and can be reviewed.

Today the static block of SearchListBinding3 registers the include of "search_list_action_btn" on the root into slot 1 with a literal layout ID. It then fills sViewsWithIds with four literal view IDs mapped to slots 2 through 5. Each slot has to match the cast the constructor applies to it, and with bare numbers I can't check which view lands where. If the resource table is regenerated and those numbers shift, lookups quietly return the wrong view or nothing at all. I'll import the app's R class and swap in the symbolic names: R.layout.search_list_action_btn, then R.id.img, R.id.share_button, R.id.title and R.id.label_tertiary. The slot numbers stay as they are.

I'm choosing these names over a comment table next to the numbers because the compiler checks the references and they follow renumbering. The same cleanup is needed across the other binding classes, such as ListScreenBinding, MapListBinding, ProfileHeaderBinding and DiscountFormBinding. A test should inflate the layout and confirm each slot holds a view of the expected type.